Our composable functions take a Composer parameter but immediately downcast it to the concrete runtime class ComposerImpl before calling startRestartGroup, getSkipping, skipToGroupEnd and similar methods. That ties every composable to one internal implementation class. Any caller passing another Composer implementation, such as a test double or a wrapper, fails with a ClassCastException. I want these functions to work against the public Composer interface only, with no reference to the concrete implementation type. Rendering and skipping behaviour should stay exactly as it is today. The same cleanup should apply across the UI code that does this cast.

Each composable in this file, including TimeControllerContent, TimeControllerButton, TimeControllerPanel, TimeControllerLabel, TimeControllerRow, TimeControllerLoading, TimeControllerTitle and TimeZoneLabel, begins by casting its incoming Composer to ComposerImpl and storing it in $composer. Everything after that point goes through $composer: startRestartGroup with a group key, the changed(...) checks that build the dirty bits, getSkipping, skipToGroupEnd and so on. The cast adds nothing the code needs. It only stops the function from accepting any Composer that is not that one class.

The cause is that the local variable is typed as the implementation class rather than the interface the parameter already has. The fix is to type $composer as Composer. After that the ComposerImpl import in this file has no users and should go. The cast to Composer that remains is redundant but harmless. I will keep it in the same shape so the edit stays mechanical and uniform across files, and I can drop it later. I am not refactoring the functions to use the parameter directly, because renaming every use of $composer would turn a one-line change per function into a large one.

The main thing to verify is that every method called on $composer is actually declared on Composer. I expect startRestartGroup, startReplaceGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and the remember/slot helpers to be on the interface, but I need to check each function body in full, not just its first lines. If something implementation-only is used, this approach breaks. AnimatedChildrenContent is a likely spot: it reads composerImpl.P and calls composerImpl.m(). Whether those resolve on the Composer type still needs a look, possibly through interface accessors with unclear names. If they don't resolve, that file needs a different treatment.

The change must not alter behaviour. The dirty-bit logic has to stay identical. That covers the (i & 6) == 0 checks, OR-ing in 0x30 for the static modifier slot, the (dirty & 0x13) == 18 skip test, and the i == 0 skip in TimeControllerLoading and TimeZoneLabel. The same goes for the group keys passed to startRestartGroup. I am changing only a declared type, so call dispatch goes through the interface to the same object at runtime.

The same pattern appears across many other files: SloTimeSelectionRenderer, CollapsibleEntryContent, DruidsTilesHost, DragModifier, OutageIcon, ServiceGraphComposables, OnCallPageContentLambda, GraphSpriteComposables, AddPhoneNumberKt, DruidsToggleGroupView, DruidsGradients, DruidsSearchRecentKt, CardContent and AnimatedChildrenContent. Each one gets the same retyping and import removal. I will search for any remaining ComposerImpl references so the cleanup is complete and no stale imports remain.

For tests, a useful check is to invoke one of these composables, for example TimeControllerLabel or TimeZoneLabel, with a Composer that is not ComposerImpl. It should not throw a ClassCastException. Beyond that, existing UI or screenshot tests should still pass unchanged, and skipping should still happen under the same dirty-bit conditions. A compile of the whole module is the main guard that no implementation-only member is still referenced.